The image carousel and several adapters and fragments load pictures through Glide calls with unclear single-letter names, such as a static `j.b(...)` or `j.a(...)` followed by chained `a(...)` and `f(...)`. Nobody can tell from reading them which call starts a request, sets an error image or binds the view, so changing or reviewing the loading logic is risky. All of these call sites should be written against Glide's readable public API (`Glide.with`, `load`, `placeholder`, `error`, `into`). Every screen should keep showing the same images, placeholders and error fallbacks it shows today.

In ImageFlow, each page of the carousel picks one image source, in this order: the modal bytes, the resource id, the file, the URI, and finally a path that is appended to `Urls.baseLoad.getImageValue()`. If none is set, nothing loads. When the device is off Wi-Fi and `f.g(context)` holds, the `loading` drawable is shown instead. It is unclear what `f.g` checks, but the branch it guards does not change here. Every call goes through `j.b(context)`, or `j.a(MainActivity.getInstance())` in the catch path, then `.a(source)`, in all but one case `.f(R.drawable.loading)`, and a final `.a(imageView)`. The names hide the meaning. `a` stands for the source, for the target view and, in other files, for an int placeholder.

The meaning can be read from how the calls are used. The first static call takes a context and starts a request, so it is `Glide.with`. `.a(source)` right after it is `load`. `.f(drawable)` is the error fallback, and a comment in QuestionAdapter already describes that drawable as the load-error image. The trailing `.a(view)` is `into`. In AttachmentAdapter, SalaryFragment and LibraryBookAdapter, an `.a(android.R.drawable.stat_notify_sync)` sits between `load` and `f`, and that one is the placeholder. I am writing each call in named form instead of adding a wrapper such as an `ImageLoader.show(...)` helper. The carousel's nested if/else chain repeats the same shape many times, and a helper would be tempting, but it would mix a behavior-neutral translation with a refactor. I want this step to be obviously equivalent.

The translation has to stay exact at the edges. In ImageFlow, no call uses a placeholder, only `.f`, so I map it to `error` only and add no `placeholder`. One branch, the off-Wi-Fi case for `imageView1`, has no `.f` at all. It stays without `error`, even though its sibling branches have one. The catch block uses `j.a(MainActivity.getInstance())` where the try block uses `j.b(context)`. Both become `Glide.with`, each with the argument it already takes, and I do not merge them. `Glide.with` likely resolves to its Activity or Context overload depending on that argument, so the receivers keep their types. The end copies, `imageViewLast` and `imageViewFirst`, still skip the off-Wi-Fi check. I keep `this.context` and `context` exactly where they are now.

Once the import changes from `com.bumptech.glide.j` to `com.bumptech.glide.Glide`, nothing in ImageFlow may still refer to `j`. A stray reference would not compile. The other call sites, in AttachmentAdapter, QuestionAdapter, PaperBodyAdapter, AffairsAndResFragment, SalaryFragment and LibraryBookAdapter, get the same mapping. Some use fully qualified names, and AffairsAndResFragment imports `j` and needs its import switched too. Further usages in other files probably exist, so I will search the whole project for `glide.j` and the `j.` pattern before I finish.

Raw resource ids such as `2130838052` and `2130838053` are passed to `error` and `load` in some adapters and fragments. I leave them as they are. Replacing them with `R.drawable` names is a separate cleanup.

For testing, this is hard to cover with plain unit tests. An instrumentation or manual check should confirm a few things. Each source type in the carousel still shows its image. A broken path URL falls back to `loading`. Off Wi-Fi with the `f.g` condition true shows the placeholder drawable. In the attachment grid, `stat_notify_sync` still appears while an image loads and `default_error` appears on failure. A compile check that no `j` symbol remains anywhere is the most direct guard.